The binding classes in our databinding package, including ProductSectionSizeBinding, depend on project-local helper types: a lookup utility for finding child views and a binding interface. They should use the standard AndroidX view binding library types instead. That keeps them consistent with each other and with the rest of the Android tooling, and drops the ad-hoc helpers.

Right now ProductSectionSizeBinding imports lookup.ChildViewLookup and binding.LayoutBinding. It implements LayoutBinding. In bind it calls ChildViewLookup.findChildViewById(id, rootView) for available_size_label and then rv_sizes, casting each result. The first null breaks out of the missingId block, so that id is the one reported. Sibling bindings rely on other one-off types for the same job, such as views.ViewFinder, bindings.BindingRoot and app.compose.ViewBindings. That is the inconsistency I want to remove. I'm moving every one of them to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding.

The AndroidX lookup takes its arguments in the opposite order: the root view comes first, then the id. So every call site has to be rewritten, not only re-imported. Swapping the imports alone wouldn't compile, because the (int, View) order doesn't match. I'm keeping the explicit casts and leaving the order of the checks alone. That way the label is still checked before the list, and when both are missing the error still names available_size_label, as the comment says. The build has to depend on the AndroidX viewbinding artifact, which still needs a look. A test should bind a layout with one child missing and assert which id ends up in the exception.